Two local variables in the filter editing screen have numbered, meaningless names: `filterProgress1` in the "apply filter to all clips" branch and `settingDialog2` in `onDestroy`. They make the code harder to read. They should get names that say what they hold, and behaviour must not change.

In the `R.id.rl_two` branch, the code reads the filter progress of the clip at `currentIndex` into `filterProgress1`. It then loops over `mediaItems`, gives each item a new filter from `FilterFactory.createFilter`, and sets its `filterProgress` to that value. In `onDestroy`, the field `settingDialog` is copied into a local `settingDialog2`, which is null-checked and dismissed if it is showing. Both locals have names that suggest a second copy of something, but they are not. I'll rename them to `currentProgress` and `dialog`, which describe their roles. This is a rename only: same types, same order, same control flow. The local snapshot of `settingDialog` stays, because it lets the null check and dismiss work on one stable reference. The redundant `!!` after the null check also stays as it is, to keep this edit purely a rename.

Both names are local to their blocks, so nothing else in the class or project needs updating. I should still check that `dialog` doesn't shadow a member that is used later in `onDestroy`. No new test is needed. Existing behaviour to protect: applying the filter to all clips keeps the current clip's progress on every clip, and destruction dismisses a showing dialog.